The shared UI helpers and a few screens that call them are hard to read. They pass raw numbers and strings where Android and Volley have named constants: -1 and -2 for layout sizes, 17 and 8388611 for gravity, 1 for bold and for portrait, "connectivity", a 0 request method, a literal view action. Comments exist only to decode those values. The number-formatting helpers also hide simple arithmetic behind boxing calls and StringBuilder chains. I want this code to say what it means while every screen, label and formatted amount behaves exactly as it does today.

Right now UiUtils builds its views from bare values. makeEmptyStateView uses LayoutParams(-1, -1) and setGravity(17). createDetailTextView uses (-1, -2, weight), setGravity(8388611) and setTypeface(..., 1). isOffline asks for the "connectivity" service, and isPortrait compares orientation to 1. The doc comments spend most of their words explaining what those numbers mean. The helpers work, but nobody can check them at a glance, and a wrong digit would compile without complaint.

The plan is to swap each literal for the framework constant it equals: MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and Gravity.START, Typeface.BOLD, Context.CONNECTIVITY_SERVICE and Configuration.ORIENTATION_PORTRAIT. That needs imports for Configuration, Typeface and Gravity. Each constant has the same value as the literal it replaces, so behaviour stays the same. The comments that only decoded numbers can shrink to the part that still carries meaning. Those parts are that the weight splits the row's width, and that square or undefined orientations count as landscape.

The arithmetic helpers need the same care. The percentage helper calls intValue() on value and base several times and casts each to float. floorDivide wraps Math.floor in Double.valueOf(...).intValue(). The amount shortener repeats (float) amount.intValue() in every comparison and builds each suffixed result with a four-line StringBuilder. I can let Java unbox implicitly and write (float) value - base over base. Base is promoted to float anyway, so the division is still done in float. The comparisons against float thresholds also promote the int, which matches the explicit casts. A plain (int) cast on the floored double does the same narrowing that intValue() does. String concatenation gives the same text as the builders. I am choosing not to restructure the thresholds or change the rounding. The point is that the "$1K", "$2.5M" and "$25M" examples in the comment keep holding, and a reformatting task should not change what the helpers return.

On edge cases, a null amount or base would have thrown before and still throws, so that is unchanged. floorDivide still returns 0 for a zero divisor. The strict greater-than comparisons and the "<= 1000" passthrough keep their exact bounds. The drop-down marker for decreases is the same string, and equal values still get no "+".

Callers should get the same treatment so the project stays consistent. MovieAboutFragment uses -1/-2 and setGravity(7), which is Gravity.FILL_HORIZONTAL. It also computes the poster width through a Double.valueOf chain with a no-op Double.isNaN call, and (int)(scrollHeight * Movie.posterAspectRatio) says the same thing. HomeFragment and ActivityStreamIndiaMoviesMore pass 0 as the Volley method, which should be Request.Method.GET. In the latter the request variable is named postRequest even though it is a GET, so I'll rename it to stringRequest. The thank-you screen should use Intent.ACTION_VIEW. Other spots in the project with bare framework literals probably exist and still need a look.

Tests should pin the outputs so any drift shows up. They should cover the amount shortener at 1234, 2500000 and 25000000, and at a value of 1000 or below, which is returned unformatted. The percentage helper should give a "+50" result for 150 against 100, no "+" for equal values, and the marker for a decrease. floorDivide should give 610 for 1080 over 1.77 and 0 for a zero divisor. An instrumented check could confirm that a square configuration is not reported as portrait.